Several device tests open with the same splash walk-through: launch, tap Next, then either tap Login and sign in or tap "Continue as guest". Each test repeats these lines, so any change to onboarding means editing every copy. Tests should reach Home, signed in or as a guest, through one shared entry point.

In AccountSyncTest the test currently calls Host.launch and clicks the layoutContainer inside btnNext, then the one inside btnLogin. It then casts the splash to FragmentActivity for Host.signIn. NpsSurveyTest copies this in a private signedInHome and also has its own after(seconds), which idles the main looper and then settles. The guest tests (FreeWiFiConnectTest, PushNotificationTest, NotificationListTest and the startAsGuest helper) each repeat the same route with tvContinueAsGuest and Host.current().

I'll put these flows on Host: signInFromStart(phone, password), guestHome() and after(seconds). Tests can then state their intent in one line. I'm passing the credentials as arguments rather than hiding them, so a test that needs another account still fits. Each helper returns the current activity, so callers still cast to HomeActivity themselves. Host.signIn must probably accept those credentials, and that needs a look.

With the helpers in place, the View and FragmentActivity imports in this file are no longer used. The assertions on accountCreatedAt's format and the 32-character token stay as they are, and they show that the shared path still ends signed in.